The dispatch gas order list no longer builds against the shared networking code, whose subscriber base class now has to be told what type of reply it receives. The list should build again and keep loading and paging orders exactly as it does now.

The order query posts to qry_farp_order.do with a shopping_time cursor and search_key, then subscribes with an anonymous BaseSubscriber(1). Its onSuccess takes a JSONObject? and parses the "data" string into GasOrderBean. Now that BaseSubscriber is generic, this raw supertype no longer compiles. Kotlin does not infer type arguments for a supertype in an object expression, so I write BaseSubscriber<JSONObject>(1). JSONObject is the right argument because the shared client hands each String reply on as a JSONObject, and that matches the onSuccess signature already here.

The paging cursor, request parameters and parsing stay the same. Every other subscriber call site in the project probably needs the same change; the adapter that reads the waybill fields also switches to MentionCode and Id. A test should check that the first request sends an empty shopping_time, that later pages send the last order's shopping_time, and that the data string is still parsed into orders.